Several activities use the method names dismissActiveDialogs, canSendToCar, refreshProfileState and callRoadsideAssistance for code that has nothing to do with those actions. In the enrollment step screen, for example, the line status check is named dismissActiveDialogs, the base plan check is canSendToCar, and reloading the vehicle list is refreshProfileState. Readers are misled about what each call does, and that makes the enrollment branching and the dialog callbacks hard to review. The names in this screen, and in the sibling screens that use the same misleading names, should describe what each method actually does. Behaviour must not change.

In the enrollment step activity, the TCU branch calls canSendToCar when fromTakeOver is set and dismissActiveDialogs otherwise. Those methods actually call fetchPlanStatus with BasePlanStatusCallback and fetchLineStatus with LineStatusCallback, and each shows progress first. The establish-line dialog and the OK dialog call refreshProfileState from onFirstAction, and so does the leave path when termsAccepted or fromAddVehicle is true. That method calls fetchVehicleData with VehicleListCallback. Each method already has a doc comment that says what it really does. The comment on the TCU branch even says "Take-over goes to the plan check. Other TCU entries check line status first." So the code reads as if it dismisses dialogs where it starts a network check.

I will rename the methods to checkLineStatus, checkPlanStatus and reloadVehicles. I am renaming rather than adding wrappers or leaving the old names as aliases, because the old names would keep misleading anyone who reads the call sites. The same four names are reused with unrelated meanings in the merge-score result, scan-VIN, service history, maintenance schedule and vehicle status activities. Renaming them in the same pass avoids leaving one file fixed and the others confusing. There I will use readIntentExtras, initViews, setupToolbar, bindClickListeners, reloadVehicles in the merge-score result activity and, in the vehicle status activity, refreshEvStatus, refreshVehicleStatus, redrawPages and initData. Comments that refer to the old names, such as the "Must run before" notes, need to be updated with them.

Visibility has to stay the same. checkLineStatus stays private, while checkPlanStatus and reloadVehicles stay package-private final. Those two were probably left package-visible because the callback classes call back into the activity, so I need to find every caller across the project, including BasePlanStatusCallback, LineStatusCallback and VehicleListCallback, and update it. The vehicle status methods are public, so callers outside that class probably exist, probably fragments, and those need a project-wide search too. The call order also has to stay exactly as it is, because of the ordering notes about mergeStatus and selectedVehicle.

This is a pure rename, so a compile is the main check. If there are tests, they should pin down that the take-over path triggers the plan status fetch, that other TCU entries trigger the line status fetch, and that leaving with terms accepted reloads vehicles instead of finishing.